A moderator can approve a user by scanning their QR code, and the tests cover that path. They do not cover the other way in: typing the code by hand in the dialog shown over the scan screen, which matters when the camera cannot read the code. Nothing in the app opens that typing dialog yet, so a regression there would go unnoticed. I want a test showing that a moderator who types a user's code and confirms gets that user approved on the server, just as a scan does.

The existing scan test seeds a user on the fake server and logs in a moderator. It opens the moderator's scan screen and feeds a QR frame into `scannerLazy.value.analyze`. It then waits until some server document's `activates.qr` equals the scanned code. The manual path goes through `ModeratorQrManualDialog`, and no tap in the UI opens it yet. The test therefore cannot reach it by navigation and has to show the dialog itself. The dialog probably hands the typed code to its parent to submit, so it has to be shown on the scan fragment's `childFragmentManager`, not on the activity's manager. Otherwise it has no scan screen to report to.

I build a `ModeratorQrScanFragment` myself and replace `R.id.container` with it. I grant the camera permission first so the screen resumes without stopping at a permission prompt, then wait for `isResumed` before showing the dialog. I use Robolectric's `ShadowDialog.getLatestDialog()` to wait until the dialog is showing and cast it to the appcompat `AlertDialog`. I type the code into its `R.id.editText` and click `BUTTON_POSITIVE`. The `!!` on the field lookup makes a missing or renamed input fail loudly rather than silently skipping the typing.

The test uses its own code, "QR-TYPED-IN", and its own phone numbers, so a match cannot come from the scan test's data. It checks the same server-side outcome as the scan test, an activation carrying the typed code. This shows the two entry points meet in the same approval. The doc comment records that nothing opens the dialog yet and why it must be a child of the scan screen. That way, whoever wires up a button to open it later knows which fragment manager to use.